The greeting view model is hard to read and maintain because it calls its helpers through short, unclear names such as l0_2.p, e0_2, n0_2.b, a1_2.M, r0_2.a, k2, e and r. Anyone reading it has to guess which are null checks, which is the live data holder, which builds the page-info mapping and which subscribes to the request. Please make the view model use the standard Kotlin, AndroidX lifecycle and request-chain APIs by their usual names, matching the greeting model classes, with no change in behaviour for loading, submitting or page info.

Right now the view model keeps two mutable holders, mutableGreetingInfo and mutableSubmitEvent, typed as e0_2, and exposes them as read-only LiveData. The constructor null-checks the SavedStateHandle with l0_2.p, gets greetingSource from its "greeting" key, and builds pageInfo with n0_2.b(greetingSource, PageInfoMapper.INSTANCE). fetchGreetingInfo shows loading, sends an empty map through buildJsonBody, then chains k2(new ApiResultMapper<>()) and e(observer). In onNext it hides loading and either toasts "审核中" when isEdit() is 0 or writes the response with r. submitGreeting checks the three strings, builds a map with a1_2.M over r0_2.a pairs and posts a OneShotEvent carrying true with r on each success.

The behaviour is fine. The names are the trouble. From how they are used, l0_2.p is the usual Kotlin parameter null check, e0_2 is a mutable live data, n0_2.b is a map transformation, a1_2.M with r0_2.a builds a hash map from pairs, k2 composes a transformer and e subscribes. The r calls write the value synchronously. I'll switch each to the plain form: Intrinsics.checkNotNullParameter, MutableLiveData, Transformations.map, MapsKt.hashMapOf with TuplesKt.to, compose, subscribe and setValue. I'm renaming and nothing else, because the value of this work is that a reader can match the code to documented APIs. Rewriting the logic at the same time would make the review harder.

This has to move together with the greeting model classes. PageInfoMapper needs to be a Function1 of CustomGreetingInfoResponse to GreetingPageInfo, extending Lambda, for Transformations.map to accept PageInfoMapper.INSTANCE. GreetingAudio and CosInfo move to Intrinsics and DefaultConstructorMarker, and GreetingPageInfo moves to Intrinsics, in the same pass. The two synthetic access$ accessors return the holder type, so their return types become MutableLiveData. I'll also type the request maps as HashMap, since that is what hashMapOf returns, and keep new HashMap<>() for the empty body. I still need to check that buildJsonBody accepts that type, and that the request call really offers compose and subscribe with these generics.

The edge cases are about keeping behaviour the same. When isEdit() is 0 the response must not reach greetingInfo, so the previous value stays and only the toast shows. In onError, super.onError must still run before hideLoading. pageInfo must stay derived only from the "greeting" key. fetchGreetingInfo writes greetingInfo, not that key, so fetching never changes pageInfo. PageInfoMapper still returns null for a null response. Using setValue assumes the observers are called on the main thread, as the old r calls probably did. I should check where ApiResultMapper or the service puts the result, because if it lands on a background thread the right call would be postValue.

In submitGreeting the body must still hold exactly text, imgUrl, audioUrl and time. time stays an int that gets boxed, and the three strings are still null-checked first. Every successful save must push a fresh event, not reuse one, so that a OneShotEvent consumer fires again on each submit.

Tests should pin down the following. A response with isEdit() 0 leaves greetingInfo unchanged and shows the toast. A non-zero response is published to greetingInfo. Loading is hidden on both the success path and the error path. Setting the "greeting" key on the SavedStateHandle yields matching GreetingPageInfo, with audio built from the audio URL and time. Each successful save emits a new event whose content is true. Passing a null string to submitGreeting throws the standard null-parameter exception naming that argument.